The timeline item for a message entry uses unclear lookup names. Its attachment lookup looks like it returns a message's full attachment info, but the item only ever needs one attachment to show. The group-title lookup carries an unexplained numbered suffix. This should read clearly and match the naming now used in the conversation view and chat items, without changing what users see.

In this item, bindMessageEntry fetches attachment info only when the message entry reports attachments, and otherwise leaves it null. The reaction summary does the same lookup for the related message when it has attachments, and uses the result to pick an icon. Both calls go through attachmentRepository.getAttachmentInfo with a message ID. The group title comes from messageRepository.getChatName2. Elsewhere, getAttachmentInfo is called with an attachment ID (the attachment-processing and thumbnail callbacks), so the same name stands for two different lookups. The related call sites, such as the forward and reply paths in the conversation fragment and the chat item's bind, are being moved to getFirstAttachment and getChatName. Using those names here keeps one vocabulary.

The change is a rename only. The hasAttachments guard, the null checks and the group/non-group branch stay the same. I don't add a new helper in this item, because the repositories already carry the lookups and a wrapper would only add another name. What needs checking is that the repository behind attachmentRepository really exposes getFirstAttachment with the same semantics, and that getChatName2 has no other callers left. A test should bind a group entry and a message with attachments, and confirm that the title and attachment (and the reaction icon for an attachment-only related message) match what they were before.